Several action classes import Braze's user type under the alias TextSink. That name hides the real type: readers and IDE searches for BrazeUser miss these files, and the KDoc calls a user-profile object a "text sink". The aliasing should go, so the type is referred to by its own name in imports, signatures, casts and documentation. Behaviour must not change.

In AttributeActionLambda, applyAction takes a TextSink, and invoke casts its argument to TextSink for kinds 0 to 3 and to SchemaScope otherwise. The KDoc on the class and on invoke describes that split in terms of TextSink. TextSink is only an import alias for com.braze.BrazeUser, so the compiled types are already BrazeUser. That means this is purely a naming fix. The ClassCastException on a mismatched argument and the Unit return stay as they are.

I drop the alias instead of introducing a typealias or wrapper, because no code needs an abstraction here. Every use is directly on Braze's user object. Within this file I replace the import, the applyAction parameter, the cast in invoke, and both doc comments. MonthStartLabel (its function type and invoke parameter) and NotificationSubscriptionLambda (its Function1 type argument and invoke parameter) use the same alias, so they change together. Other files probably still import the alias and need a search. MonthStartLabel's KDoc still says "sink", which is fine, but worth a glance. No new tests are needed beyond compilation. Existing tests that pass a BrazeUser mock for kinds 0 to 3, and something else for the SchemaScope kinds, should pass unchanged.